The title-bar helper class in the couplet package is called TitleBar2, a name that says nothing about what it does. Screens that show a back-navigation title bar, such as WithdrawActivity and the other settings, account and order screens, should use a descriptive name so the code is easier to read and maintain.

WithdrawActivity holds a private TitleBar2 field. In onCreate it constructs the bar with the activity, calls beforeSetContent, and binds it after the layout is set. The comment there notes that setupTitleBar depends on this order. The "2" suffix tells a reader nothing, so I want a name that describes the bar's purpose. BackTitleBar fits, because these screens present a title with back navigation. I am renaming rather than adding a subclass or alias. An alias would leave two names for one thing, and the point is to get rid of the meaningless one.

This is a pure rename and behaviour stays the same. The construction call and the beforeSetContent/afterSetContent order are unchanged, only the type name differs. The same swap is needed in every activity that uses it: FrogetPasswordActivity, SettingsActivity, ShopManagerActivity, RevenueCountActivity, RegisterActivity, EditGoodsActivity, CartInforActivity (which uses the fully qualified name), WithdrawAccountActivity, MyInforActivity, OrdersDetailsActivity, and probably a few more. The class itself has to be renamed in the couplet package too. A clean compile is the main check, along with a quick look that each screen's title bar still appears and goes back.